The network-response handlers across the app use misleading or meaningless local names. The register handler calls its parsed server reply `exceptionMessageObject` and its status code `exceptionMessage`, even on success. Other tasks use names like `hashMap`, `JObjct`, `temp` and `j`. Rename them so each handler reads clearly, with no change in behaviour.

In `handleRegisterResponse`, the string returned by the server is parsed into a JSONObject called `exceptionMessageObject`. Its integer "msg" field is read into `exceptionMessage`. Then 1 is treated as "Account created" and 2 as an email that already exists. Neither value is an exception, so the names point readers toward error handling that isn't there. I'll rename them `responseJson` and `msg`. The second matches the JSON key being read, and the first follows the naming I'm using in the other tasks, where the parsed reply becomes `responseJson` and the "Store Kirana" object becomes `storeJson`. Reusing one vocabulary everywhere beats picking a clever local name per file.

This is a pure rename. The parsing, the `getInt("msg")` call, the comparisons against 1 and 2, the dialogs and the button re-enabling all stay as they are. The local names need to be unique within each method, and the new ones probably don't shadow any fields. That still needs a quick check, since the handlers reach into the activities (for example `registerActivity.passwordEdit`). No new tests are needed. A build plus running through registration with a new email and then a duplicate email should confirm both branches still behave the same.